GoogleBillingManager builds its Play Billing product-detail query and purchase flow using a collection type whose name is unclear and that does not resolve cleanly against the Guava library. I want it to use Guava's standard immutable list API instead, so the billing code compiles and is readable.

Right now GoogleBillingManager imports a collection class called j_2 from com.google.common.collect. It calls its static F factory twice: once in queryProductDetail, to wrap the single product entry built from the sku with type "inapp", and once in the purchase flow, to wrap the d_2 product-details params. The name j_2 and its F method are unclear. They tie this class to a binding that doesn't match Guava's public API, so the build likely breaks or can't be maintained. Guava's public equivalent is ImmutableList.of with a single element. I'll switch the import and both call sites to that. I'm keeping the raw ImmutableList type on productDetails so nothing else in the method changes.

The rest of the file still uses other odd-looking billing types such as g_2, d_2 and b_2. Whether those resolve against the billing library is a separate question and still needs a look. Other files may need the same swap of j_2 for ImmutableList, so I should search the project for that import. The values passed downstream stay one-element immutable lists, so I expect no change in behaviour.

For testing, a check should confirm that the product-detail query still carries exactly one product with the requested sku and type "inapp". It should also confirm that the purchase flow receives exactly one product-details entry.